The reward dialog's binding, like the rate-us dialog, finds its child views through a homegrown lookup helper, and the two dialogs don't even use the same one. We want these bindings to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views and less project-specific plumbing to maintain. The dialogs must behave exactly as before. Present views are found. A missing required view is still reported the same way. A view of the wrong type still fails with a class-cast error.

Right now the binding's bind step walks a fixed chain of IDs: buttonClose, idFeedback, idRateus, the four idwatch views, mainRv, progressBarAdLoading, rateButtonID and shareButtonID. It looks each one up with ViewLookup.findChildView and casts the result explicitly to ImageView, TextView, RelativeLayout or ProgressBar. Each lookup sets `id` first, so the failure path can name the first missing view. The comment says only that first one is reported, and that a wrong-typed view throws ClassCastException. The rate-us dialog does the same with a different helper, ViewFinder. The problem is not a bug but duplication: two private helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the call sites to findChildViewById rather than merging ViewLookup and ViewFinder into one in-house class. That way the code relies on the library everyone recognises and nothing of ours needs upkeep. findChildViewById is generic over View, so the explicit casts go away. The type check does not disappear, though. The assignment to a typed local still compiles to a checked cast, so a wrong-typed view still throws ClassCastException, and the existing comment stays accurate. The nested null checks, the `id` bookkeeping and the ConstraintLayout root cast stay as they are.

The edge case I need to settle is whether the old helper searched exactly like the library does. The AndroidX version looks only under the children of a ViewGroup, not at the root itself. If ViewLookup also matched the root or searched differently, a lookup result could change, so I still need to check its body before I trust the swap. The module also has to depend on the viewbinding artifact, which I need to confirm in the build setup. The rate-us dialog gets the same migration. Once no callers remain, ViewLookup and ViewFinder can probably be deleted, but I'll search the project for other uses first.

A test should inflate the reward dialog layout, bind it, and assert that every exposed field is non-null and of the expected type. A second case should drop one required ID, for example idwatchTv2, and check that the failure names that resource and not an earlier or later one. A third should swap in a view of the wrong type and expect ClassCastException. I'd mirror these for the rate-us dialog, including the stars view, which must exist even though the binding doesn't keep it.